When a user picks an ID size in the image list and chooses to take a new photo, the app opens the face camera screen. It should open the regular camera screen instead, so that photo-taking from the album goes through the standard camera flow.

Right now `toMakePhotos(idSize: IDSize)` in `ImageListFragment` routes through `Router.get().goActivity` to `FaceCameraActivity`. The fix is to point that call at `CameraActivity` in the same package and swap the import to match. I keep the `Router` call unchanged rather than starting the activity another way, because the rest of the fragment probably navigates through `Router` too.

The `idSize` argument still isn't passed along, as before. So the camera screen gets no size information from here. Whether `CameraActivity` expects an extra for the size is something I still need to check. Other places that launch `FaceCameraActivity` are also worth a look, but this task covers only this entry point. A test should confirm that calling `toMakePhotos` starts an intent whose component is `CameraActivity`.